The request-building and response-decoding code in the request sender uses misleading local names. One name refers to three unrelated things: the plain-text line that prefixes an outgoing request, the first 16 bytes of the access token used to alter the key, and the parameter of the request encryption helper. A boolean about whether a request is encrypted is named as if it were about algorithm setup, and another one's name does not say it picks the password-derived key. Rename these so the code says what it does, with no change in behaviour or wire format.

Right now the block that builds the outgoing payload chooses between two modes. With no usable access token (or a stored flag of 2 or 6), it either sends the body unencrypted when there is no password or the flag is 2 or 6, or it writes a "wallet" plus phone line and encrypts. Otherwise it writes a "v2.wallet-" line with the token and a platform prefix, then encrypts. Three locals drive this: `cryptAlgoSet`, `wrap` and `terminalId`. `cryptAlgoSet` only decides whether the body is encrypted or sent as plain text. `wrap` only decides whether `encryptRequest` gets `null` or the access token, which means whether the key is the bare password-derived key or one mixed with the token. `terminalId` is the header line written before the encrypted body. None of these names matches its role, and the name "terminal id" fits none of them.

The problem gets worse further down. In the response path, after a "B64" prefix is stripped and decoded, a `byte[] terminalId` holds the first 16 bytes of the access token, which are XORed into a copy of the key. In `encryptRequest` the parameter `terminalId` is also the access token, and `bTerminalId` is its first 16 bytes. Someone reading this file would think a terminal identifier takes part in the key, but only the token is ever passed. The cause is naming alone. The logic is consistent.

So I am going to rename and not restructure. I will use `encrypt` for `cryptAlgoSet`, `passwordKey` for `wrap` (true exactly when `null` goes to `encryptRequest`), and `header` for the string written with `out.append` before the ciphertext. In the response path, `token` replaces the byte array and `encoded` replaces `data2`, which holds the Base64 text after the four-byte prefix. `encryptRequest`'s parameter becomes `accessToken` and its local becomes `tokenBytes`. I will also rename `out1` to `dataOut`, since the name `out` is already taken by the string builder. I also thought about pulling the duplicated token-XOR step from the response path and `encryptRequest` into one helper. But that changes structure along with names, so I will leave it for a separate change.

For edge cases, I have to keep every condition and value exactly as it is. The stored-flag checks for 2 and 6 stay as they are. The header strings, including the trailing newline, stay the same. The 16-byte copy length stays the same. `passwordKey ? null : accessToken` must keep the same polarity as `wrap ? null : accessToken`. The two-argument `encryptRequest` overload still passes `null`. This is the riskiest spot, because flipping the meaning of the renamed boolean would quietly change which key the server sees.

No other file should need changes. All the renamed identifiers are locals or a parameter of a private static method. Still, I will search the class for any other uses of `terminalId` or `wrap` that I might miss, and I will check that nothing relies on the parameter name through reflection. That is unlikely for a private static method.

The best test is a characterization test. For fixed key bytes, phone, token and body, the encoded request bytes from the `writeUTF` output should match what the current code produces. That covers three cases: token mode, password mode, and the unencrypted mode. A response round-trip should also decode a known "B64"-prefixed payload to the same plaintext. Byte-for-byte equality is the only result that matters here.